In the hour-rate edit screen, the local list that holds the currently selected default rates is named `hourMoneyBeanArrayList`. That name suggests an ArrayList of every rate, but the list holds only the currently selected ones. It should get a name that says what it holds, so the clear-the-old-default step reads correctly.

When the default switch `swChecked` is on, the code fetches the currently selected beans. For hourly workers it uses `DataBean.findHourMoneySel()`, and otherwise `DataBean.findByThePieceSel()`. It then sets each bean's `selectedPos` to 0 and saves it by id, so no old default is left. The variable is typed as `List<HourMoneyBean>` but named `hourMoneyBeanArrayList`. That name hides the fact that it holds only the selected subset, which is the whole point of the loop.

I'll rename it to `selectedRates`. The name is local to this block and is used only in the declaration and the for-each, so nothing else in the file or the project needs to change. Behaviour does not change. The query choice by `bookType`, the reset to 0, and the `saveOrUpdate("id = ?", ...)` call all stay as they are. A test would only confirm what should already hold: after saving with the switch on, exactly the edited bean is selected.